The shipment detail view contract uses misleading names. `updateChanges` only opens the resend choice, `isLoading` actually reports offline mode, and `showError3` is a generic toast. `openMapView`'s parameters are named after a tracking id even though they carry a post office id and a heading flag. The names should say what each call does, so callers stop misreading them.

Right now `ShipmentDetailView.updateChanges` takes something named `deliveryNote`, but the activity passes that value into `ShipmentResendDialogArguments` and the row handler sends a shipment id. `isLoading` returns `viewModel.isOfflineMode`, and the fragment uses it to pick the reduced resend rows. `showError3` only shows a short Toast. In `openMapView`, `trackingId` ends up as `postOfficeId` and `excludeEph` ends up as `withHeading`. The names have drifted away from what the code does, which makes it easy to misuse.

I'm renaming rather than adding new methods next to the old ones. Keeping the old names as aliases would leave the confusion in place. These are pure renames, so behaviour must stay identical.

Everything that implements or calls the contract has to change together:
- `ShipmentDetailActivity`
- the fragment and `ShipmentDetailRowHandler`
- `ShipmentActionsHolder`
- `ShipmentResendListener.onResendConfirmed`, where `isHomeDelivery` really means going to a box

Other callers of `isLoading` or `showError3` probably exist and still need a look. A test should check three things:
- offline mode still selects the resend rows;
- confirming a resend to a box yields `BBOX`;
- `openMapView` forwards the post office id and heading unchanged.